On the goods detail screen, a user who is sent to log in and then comes back still sees the goods as they were loaded for the anonymous visitor. The goods should load again for the user who has just logged in. Separately, when the goods info answers quickly, before the page pager has laid out its pages for the first time, the result can be lost. Both problems leave the detail screen stale or empty after an ordinary navigation.

Right now GoodsDetail calls loadGoods once from initView and never again. Going out to Login and coming back only stops and restarts the activity, so nothing loads a second time. To catch the login I record in onStop whether hasUserInfo() was true. In onRestart I reload only when the user was not logged in at stop time and is logged in now. I use onRestart instead of onResume because onResume also runs on first start, where initView already loads, and a check on every resume would send duplicate requests. Comparing the state at stop with the state at restart means a plain background-and-return, or coming back still logged out, causes no extra request.

The second problem is in onRequestSuccess. The pager creates its pages on its first layout. A GoodsInfoRequest that returns before that has no pages to fill. When the response is a GoodsInfoRequest and ViewCompat.isLaidOut(pager) is false, I post a re-entry of onRequestSuccess to the pager and return. The parameter is made final for the Runnable. If the pager still has not been laid out when the post runs, it simply posts again. Other response types pass straight through.

Tests should cover a slow path and a fast path. A deep link and a list item should both open a detail that fills in its name and pages even when the answer comes back fast. Coming back from Login should bring a new load for the logged-in user.